The page reports call timing, traffic statistics, candidate lists and call history through the Cordova event plugin, but the plugin has no actions for onTimeUpdate, onStatsUpdate, onListReceived or onHistoryReceived. The callback interface even notes this gap. These reports never reach the app, so call duration, traffic counters and server-side history (for example missed calls that should appear in the recent list) stay empty. The plugin should deliver all four to the listener, and counts should be accepted whether the page sends them as numbers or as text.

Right now FCallEventPlugin compares the action name against the names in PluginEvents and calls the matching FCallCallbacks method. For anything it does not match, it ends with "Invalid action". FCallCallbacks already declares onTimeUpdate, onStatsUpdate, onListReceived and onHistoryReceived. A comment there says the plugin has no action for them, and PluginEvents has no names for them either. Those page events therefore go nowhere. The recent-calls screen probably depends on history arriving this way, so I need the names in PluginEvents, one branch per event, and the stale comment removed.

The number arguments are the awkward part. The page may send counts as JSON numbers or as strings. Reading each argument with args.getString and passing it through LongParser.toLongOrZero covers both, because getString turns a number into text. Anything that does not parse becomes 0 instead of throwing out of execute. Using getLong directly would reject some inputs that I would rather treat as zero. The list and history events carry a single array of objects, and the listener wants an ArrayList of HashMap<String, String>. A small toMapList helper walks each object's keys and stores getString for each value, so numeric fields end up as text. An element that is not an object still throws JSONException, and that is acceptable because execute already declares it. I keep the same shape as the existing branches. Whether the trailing "Invalid action" error should run after a matched branch still needs a look.

Tests should check that each event reaches the listener with the right values. Stats and time should work with numeric arguments, with string arguments, and with junk that becomes 0. A history array should come out as one map per object, with its string values intact. At the app level, missed calls from the server should show up in the recent list.